In SelectMusicActivity, the ExoPlayer track types are imported under unclear short aliases, i38 and l38. This makes the onTracksChanged override hard to read. Other files carry the same kind of alias. The goal is to refer to TrackGroupArray and TrackSelectionArray by their real names, so the listener code reads plainly, with no change in behaviour.

Right now SelectMusicActivity imports TrackGroupArray as i38 and TrackSelectionArray as l38. The anonymous Player.Listener's onTracksChanged override then declares its parameters with those aliases. The names say nothing about the types, so a reader has to look up the imports to make sense of the signature. The same pattern is being cleaned up elsewhere: FunctionBase as my2, FlowCollector as gj2, StateFlow as tj7. I'm doing this file consistently with those.

The fix is to drop the "as" clauses and use the real class names in the override signature. I could keep the aliases and add a comment, but that leaves the noise in place. Renaming to some other alias has no benefit either. The override still refers to the same types, so it still matches and behaviour is unchanged. The empty body stays empty. I only need to check that no other use of i38 or l38 remains in the file and that the name TrackGroupArray doesn't clash with another import. This needs no new test, only a clean compile.